Reading the SDK's asset config in getAssetPropConfig relies on a stream method that only exists on newer Android releases (API 33). On older devices the call fails and the config is never read. The config should load the same way on every Android version the SDK supports.

Today getAssetPropConfig opens the asset, reads the whole stream with in.readAllBytes(), decodes it as UTF-8 and parses it into a JSONObject. Its keys are then copied into the map. InputStream.readAllBytes is API 33 only. On lower releases the call fails, and the config comes back without the file's contents. I want the same bytes and the same UTF-8 decoding without that API. The simplest route is to read the stream in a loop into a ByteArrayOutputStream with a 4096-byte buffer, stopping when read returns -1, and then call out.toString("UTF-8").

Decoding once from the full byte array, not chunk by chunk, keeps multi-byte UTF-8 characters that straddle a buffer boundary intact. The try-with-resources still closes the stream, and the key iteration stays the same. A test should load an asset larger than one buffer that holds non-ASCII characters, and check that every key and value comes back unchanged. An empty or malformed file should behave the way it does today.